Right now `uploadRole` in HeroSdkManager does nothing, so role data that games submit is dropped and never reaches analytics. Payments also lack the app id, channel id and WeChat app id from initialisation. Role reports should go to the BI backend, and payment should be usable as soon as the SDK is initialised.

At present `uploadRole(Context, RoleInfo)` has an empty body, so every call from a game is silently ignored. The fix is to pass the call through to the BI layer with `BiManager.getInstance().uplpoadRoleInfo(context, roleInfo)`. The spelling of that method name is odd, but it is what BiManager exposes. RoleInfo's `toMap` already adds the app id from InitData and the channel id from ConfigInfo. That means uploadRole only has to forward the call, and it only works after init has stored the app id.

For payments, PayBaseActivity reads the app id and channel id from PayManager when it builds the order map. So during init, right after `InitData.setAppId(appid)`, PayManager has to be initialised with the appid, `ConfigInfo.getChannelId()` and `getWxAppid()`. One edge case: this runs even when the config file is missing and only a toast is shown. In that case ConfigInfo values are probably null, and that still needs a check. A test should confirm that a role upload reaches the backend carrying the app_id and channel_id.